The device-test screen's result line cannot be drawn from its restart path. That caller holds the test result typed as p9.PosUtils, not TestResult, so it cannot reach PrintTextBlock.TestResultMessage. The result line should redraw correctly on recomposition using the value the caller already has.

Right now PrintTextBlock.TestResultMessage takes a TestResult, a Composer and the changed flags. The restart lambda that redraws a test's result line holds the value typed as p9.PosUtils, a merged class that the results' base stood in. The types don't line up, so that call can't compile. Retyping every caller, or making p9.PosUtils a subtype of TestResult, would spread into code I'd rather not touch. Instead I'll add a small top-level function in this file. It takes p9.PosUtils, a Composer and an Int, and forwards to TestResultMessage. It first casts through Any to TestResult, because a direct cast between the two unrelated static types may be rejected. I'll import result.TestResult, and I still need to check that Composer is already imported here.

The edge case is an object that isn't actually a TestResult. It will fail with a ClassCastException at the cast, and I'll accept that rather than hide it. A similar forwarding shim for ShimmerPlaceholders goes into PosScreenUtils alongside this one. A test should pin down two things. A real TestResult passed under the p9.PosUtils type must draw the same line as calling TestResultMessage directly. The composer and changed arguments must pass through unchanged.